The example screen starts the video player right after setting things up, before the video view's surface exists. Playback can therefore begin with nothing to draw on, so the picture may stay black while the danmaku and progress run on. The example should begin playing only once the video has a surface to render into, so the clips actually show. Tests should reflect the real order in which the system creates that surface, and should be able to run with different clip lengths.

Today onCreate builds the VideoView, attaches a PlayerController, sets the clip segments, starts the danmaku connection, and then calls video.player.start() directly before running the progress updater. Nothing ties that start to the video surface. The VideoView has its own surface callback that hands the surface to the player, but the activity never waits for it. So the player can start with no display attached.

I make the activity itself a SurfaceHolder.Callback and register it on video.getHolder() right after the segments are set. The call to start moves into surfaceCreated, and surfaceChanged and surfaceDestroyed stay empty. I could instead have the activity pass the surface to the player itself, but the view already does that, and duplicating it would split the same job between two places. Callbacks run in the order they were added. The view's own callback is probably registered when the view is built, so it runs before the activity's and the display is set before start runs. That ordering is what the whole approach relies on, so the comment on surfaceCreated should say it. One thing still needs a look: surfaceCreated can fire again after surfaceDestroyed, for example when the screen comes back from the background. I need to check what a second call to start does in PlayerController.

The Robolectric test has to act as the system. It takes the video's fake surface holder and calls surfaceCreated on each registered callback, with the view's own callback first and the activity last. Then it can check that the player received that holder's display before playback began. Registering the media info inside open, with the durations passed in, lets tests use clip lengths other than 3000 and 5000. That also lets a test check that the position across clips is the earlier clips' total plus the position in the current clip.